The binding class for the snippet error step is called SnippetFormBinding, yet it wraps the connection_snippet_error layout and holds only title, error and footer text. The name suggests an input form, which is misleading. It should carry a name that matches the error screen it binds, so that readers of the connection flow code are not misled.

Right now SnippetErrorView takes a SnippetFormBinding, and NewConnectionFlowDialog builds one by inflating R.layout.connection_snippet_error. The class only looks up titleText, errorText and footerText. Other bindings in the flow, such as PasswordFormBinding and PortFormBinding, use "Form" for input screens. That makes this name look like it belongs to a snippet input form, when this screen is a retry-only error step. The fix is a plain rename to SnippetErrorBinding, which pairs it with SnippetErrorView and SnippetErrorStep. Behaviour stays the same: the view IDs and field names do not change.

Three places have to change together. The class declaration in the bindings file, the import and construction in NewConnectionFlowDialog, and the import, field type and constructor parameter in SnippetErrorView. I still need to search the project for any other use of SnippetFormBinding so that nothing is left that fails to compile. No new test is needed beyond the build passing and the snippet error step still inflating and showing its three texts.